Several locals carry placeholder names that say nothing about what they hold. In EventManager's cache-file reader, the buffered reader is called reader1. The goal is clearer names across the affected classes with identical behaviour, so the read, close and error paths are easier to follow and maintain.

The cache-reading method in EventManager checks that the file exists. It opens a FileInputStream and, on one branch, wraps it in an XorInputStream before an InputStreamReader. It then builds a BufferedReader called reader1 and appends each line plus a comma to sb. In the finally block it closes the reader and the other streams, each only if it is not null. The trailing 1 suggests a second reader that doesn't exist, which misleads whoever reads the close sequence. Renaming it to reader fits the sibling names input, xis and inReader.

This is a pure rename, so I am not touching the control flow, the null checks or the close order. Trying with resources would be nicer, but it is a separate change with its own risks. Every use has to move together: the declaration, the assignment, the readLine loop and the finally block. I should check that nothing else in the method already declares reader. The same kind of cleanup applies elsewhere, such as obj0 becoming json and scrollListener1 becoming wrapper. No new test is needed. Existing behaviour, where the file contents come back comma-joined and missing files are skipped, should stay unchanged.